Two test classes each carry their own way of writing a raw HTTP reply: the test host for normal feeds, and the pipeline test's private helper for the failure endpoints (/bad, /cut, /empty, /loop). The duplicated send-headers, write, close steps should live in one shared place. That way a fix or a new failure endpoint touches one spot only.

The pipeline test has a private reply helper that takes a status, a declared length and a String body. It sends the headers, writes the body's bytes and closes the exchange. TestHost, meanwhile, writes its served (sometimes gzipped) bytes inline, calling sendResponseHeaders, then writing to and closing the response body stream. The two do the same job in different spots. The length argument carries the meaning: 0 means chunked, -1 means no body, and a larger number than the body, as in /cut with 999, simulates a truncated response. I am moving the helper into TestHost as a package-level static reply that takes a byte[] body, not a String. That is because TestHost's own path already holds raw bytes, and gzipped content cannot pass through a String. The pipeline test then converts its bodies with getBytes(), and the empty cases pass an empty array.

The one behavioural detail to watch is that TestHost's own path now closes the exchange rather than only the output stream. That should probably be equivalent for these responses, but the gzip and plain feed tests should still pass to confirm it. The failure tests for malformed, truncated, 204-empty and redirect-loop feeds must keep producing the same outcomes, since only the helper's location changes.